ModifyUserInfoTask reports success when the server's reply fails to parse as JSON. The caller's completion path then gets a null result, and the real error is lost. A parse error should count as a failure and keep the exception, so callers see the failure and can see why.

Right now doInBackground returns false only when the response is null. If SimpleSubstance.analyse throws a JSONException, the task prints the stack trace and drops through to return true. onPostExecute then calls complete(simpleSubstance) with a value that is probably still null. The comments even note this hole. The fix is to treat the catch as a failure: store the exception with setException(e) and return false right away. That way complete is only reached with a parsed result.

I also change the failure branch from failed(TAG) to failed(). The exception is now kept on the task, so the no-argument form is probably the one that reports it. I still need to check that the base class has that overload and that it uses the stored exception. Both comments need updating as well. A test should feed the task malformed JSON and assert that failed is called and complete is not. Valid JSON should still reach complete with a non-null SimpleSubstance.